Cache producers are typed loosely today: they hand back a bare Object and take an entry type that differs from one producer to the next. The bitmap loader should declare that it yields a Bitmap and work on the same cache entry type as the other producers. It should also be able to signal that a fetch ought to be retried, instead of silently failing. This lets callers use the result without casts.

BytesBitmapLoader implements the raw CacheProducer. Its produce takes a CacheEditor and returns Object, even though it only ever returns the Bitmap from loadBitmap. loadBitmap calls server.getBytes(key, entry) and decodes the bytes when they are not null. The other producers (WorkoutListLoader, SingleWorkoutCallback, WorkoutFetcher) are being moved to CacheProducer<T>, and ServerBytesLoader, already a CacheProducer<byte[]>, is being brought in line, with produce taking a CacheEntry, returning T and throwing RetryException. This loader has to follow, or it will no longer compile against the generic interface.

I will parameterize it as CacheProducer<Bitmap> and switch the import from CacheEditor to CacheEntry. Both loadBitmap and produce will declare RetryException, since server.getBytes probably now throws it; ServerBytesLoader declares the same thing around its own getBytes call. RetryException lives in the util package, so no import is needed here. The decoding and null handling stay as they are.

Whatever calls produce will probably need to handle RetryException. A test should check that a Bitmap comes back typed when the bytes are present. It should also check that a RetryException from the server reaches the caller instead of being swallowed.